The hot-recommendations screen handles each group's inner list of recommendation items and the adapter's list of groups as untyped collections. Every read of an item has to cast it back to the bean type by hand, in the temp-flag assignment, the first-page cache comparison and the list adapter's getView. This is noisy, hides type mistakes until runtime and makes the code harder to follow. I want these lists to carry their element types so the code reads items directly, with no change to what the screen shows or how caching behaves.

Right now the fragment reads from getRecommandDailyBean() on a JPTJV4ListBean and from the adapter's items list as if they held plain Objects. Each time it explicitly casts to JPTJV4Bean or JPTJV4ListBean: when it sets a group's temp flag from the first inner item's id, when it compares the first page against the cached first group's temp flag, and when getView takes the group at a position and then loops over its inner items. The casts are there only because the collections are probably declared raw or as lists of Object. The compiler cannot check them, so a wrongly typed element would only fail at runtime.

The cleaner fix is to give the element types at the source rather than wrapping the casts in helper methods here. getRecommandDailyBean() probably needs to return a list of JPTJV4Bean, and the adapter's items field and appendItems probably need to be typed as lists of JPTJV4ListBean. Those declarations are in other files, and I still need to check them, along with the parser that fills the beans, so the types match what is actually stored. Once they do, the casts in this fragment can simply go.

This change only affects compile-time types. The first-element access in the temp-flag assignment and in the page-one comparison stays as it is, and so does the showType loop. A check should confirm that the first page still loads, that a refresh whose first id equals the cached temp flag still counts as cached, and that a new first id still appends the fresh list. The project should also compile without unchecked-cast warnings in this fragment.